The view binding classes in this module, such as NavHeaderCompletedBinding, implement an interface from the `w7` package and look up children through `b_2.a`. Nobody can tell from the source what these names mean, and the bindings are tied to an unclear local package instead of the standard AndroidX view binding library. I want every binding class to use the AndroidX ViewBinding contract and its standard child lookup. That way they read like ordinary generated bindings and work with any code that expects a ViewBinding. The views found, their types and the missing-view failure must not change.

Right now NavHeaderCompletedBinding implements `a_2` from `w7`. Its `bind` method gets each child with `b_2.a(rootView, id)`. Inside a labeled `missingId` block, it sets `id` before each lookup, casts the result to the expected type, and breaks out if the result is null, so the error can name the child that failed. The root itself is cast straight to ConstraintLayout as `clMenuHeader`. The two included layouts are found as plain Views and passed to `LeftMenuLicenseInfoBinding.bind` and `NavItemNotificationsBinding.bind`.

The logic is fine. The problem is the dependency. `a_2` and `b_2.a` have names that say nothing, and the `getRoot`-style contract plus the null-returning child lookup they stand for is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. Keeping private copies means callers can't treat these classes as standard bindings. Readers also have to open the `w7` package to learn that `b_2.a` just returns a child or null.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement ViewBinding, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. One alternative is to rename `a_2`/`b_2` locally to something readable. That still leaves a duplicate of the library for no gain, and it doesn't fix compatibility with code that expects the real ViewBinding type, so I'm not doing that. The labeled-break structure, the per-lookup reassignment of `id`, the casts, and the untyped Views for the includes and `vBackground` all stay as they are. Only the lookup call and the interface change.

The same edit has to go into every other binding in the module that uses the `w7` pair: NavHeaderSteponeBinding, SearchFilterBinding, ItemCabinetWalletBinding, and the rest. I'll grep for `w7.a_2` and `w7.b_2` so I don't leave any behind. A class that still implements `a_2` won't fit wherever a ViewBinding is expected. The module's build file probably needs the viewbinding artifact as a dependency, or view binding enabled, so I still need to check that. After that I should check whether anything else still references `w7.a_2` or `w7.b_2` before deciding whether they can go. Their `getRoot` method name probably differs from the obscured interface method, so any callers reaching the root through `a_2` also need a look.

One edge case is whether `b_2.a` really matched `findChildViewById`. The AndroidX version walks the direct children of a ViewGroup, calling `findViewById` on each and returning null when nothing matches. If `b_2.a` searched differently, for example the whole tree including the root, lookups could differ for ids that sit only on the root or appear more than once. I need to confirm its body before relying on this. The root view is cast directly and never looked up, so it isn't affected. The includes are found as Views and then bound, and that still works as long as the include's id is on a descendant of the root rather than on the root itself.

For tests, I'd inflate `nav_header_completed` and call `bind`. The test checks that every field is non-null, that `getRoot` returns the inflated ConstraintLayout, that `clMenuHeader` is that same root, and that the nested bindings wrap the included views. A second test removes one child, such as `iv_user`, and checks that `bind` throws with a message naming that missing id. This pins down that the failure path still reports the right child after the lookup helper is swapped.